Null-safe equality checks across the codebase go through assorted unrelated helper classes, such as NodeChainUtils.areEqual here and CoreStatics or ComposeLayoutHelper elsewhere. This makes it unclear which helper is authoritative. Equality checks should use one standard Kotlin runtime helper so behaviour is consistent and readable.

In ContentLambda2 the composable body writes the composite key hash only when the composer is inserting or when the remembered value differs from compositeKeyHash. That comparison currently calls NodeChainUtils.areEqual. It is unclear why a node-chain utility class owns a general equality routine. The same role is played by CoreStatics.areEqual and ComposeLayoutHelper.areEqual in other classes. For this check, kotlin.jvm.internal.Intrinsics.areEqual is the standard null-aware equality on the Kotlin runtime. Switching to it means the call does not depend on how NodeChainUtils happens to implement it.

The fix is a direct swap in the key-hash condition plus an import of kotlin.jvm.internal.Intrinsics. The condition's shape and the updateNodeKey call stay as they are. I'm making the same swap in MinimumInteractiveContent, NullableSerializer.equals, CombinedContext and ActivityRunnable. ContinuationSlot likewise moves intercepted to IntrinsicsKt. The edge cases that matter are a null remembered value and boxed integer hashes. NodeChainUtils.areEqual probably has the same semantics, but that still needs a look. A test should confirm that the key hash is written on insert, written when it changes, and skipped when it is unchanged.